The analytics library code looks up its Android strings and theme attributes through a separate `ResourceIds` holder instead of the module's own generated `R` class. We want every lookup to go through the library's standard `R` class again. The current setup adds an indirection that can drift from the real resources, and it makes the code harder to follow.

This file reaches its string resources through `com.zoho.crm.analyticslibrary.ResourceIds`. One lookup is in `mapFromRecordInfo`, which compares a record label against `zcrma_logged_in_user` to detect the current-user token (id "-1"). The other is in `mapToRecordInfo`, which turns a "${CURRENTUSER}" lookup back into that localized label. Sibling files do the same for their strings and attributes, including the aggregate-info use case, the empty-placeholder spannable helper, the criteria use case and the matrix and joined report builders. Switching the whole library to `com.zoho.crm.analyticslibrary.R` is the plain Android route, since the resource names appear unchanged and only the holder differs.

In this file I only change the import and the two `getString` calls. The current-user mapping logic stays as it is, so "${CURRENTUSER}" is still sent regardless of locale. Other files change as well, and I need to check that nothing still refers to `ResourceIds`, and whether the holder itself can go. A useful test is a round trip: map a current-user lookup to a record and back, and confirm it yields the localized label and then "${CURRENTUSER}" again.